When the server's sign-in list response can't be parsed, the screen keeps showing stale or half-filled rows, because the list view isn't refreshed. Location updates also keep running after leaving the screen. The list should reflect its real contents after a failure, and location tracking should stop when the screen goes away.

In the success callback, mList is cleared first and then the response is parsed inside a try block. If parsing throws partway, whatever rows were added before the exception stay in mList. The catch block only shows a toast, so mAdapter is never told the backing list changed. The ListView then keeps drawing rows from the old data while the list underneath is empty or partial, which can show stale content or break position lookups. The narrow fix is to call mAdapter.notifyDataSetChanged() in the catch before the toast. That way the view matches mList however far parsing got. I'm not reworking the parse to build a temporary list and swap it in; that would be a bigger change than this calls for. The code comment about partial rows gets adjusted so it no longer says the adapter goes unnotified.

Separately, onDestroy only unregisters from EventBus. locService and mBdLocationListener probably get registered and started elsewhere in this activity, so location callbacks and the service can outlive the screen. I'll unregister the listener and stop the service there, before super.onDestroy(). Two things to check: this assumes locService is always non-null by onDestroy, and it's worth confirming stop() is harmless if the service never started. A test should pin down two behaviours. First, feed a malformed response and check the adapter count matches mList. Second, destroy the activity and check that no location callbacks arrive afterwards.